The export progress value and other observable state across the app are held in a holder type with unclear single-letter names (`l.p.v`, methods `a`). They should use the standard AndroidX `MutableLiveData`. That makes the state readable, lets observers work with the familiar API, and keeps the exporter consistent with the rest of the code.

Today `FFmpegExporter.progress` is built as `v(0)` and updated through `a(...)`. The progress callback sends the capped percentage through it, and after `FFmpeg.execute` returns it is reset to 0 before the return code is checked. From how it is used, `v` is probably a live-data holder and `a(x)` probably posts a value, but the names say nothing. I'm moving this file to `androidx.lifecycle.MutableLiveData` together with the command processor, the bit commands, the project coroutines and the thumbnail loader, so the whole codebase uses one type.

I use `postValue` rather than `setValue` for writes. The FFmpeg statistics callback and the end of `execute` probably run off the main thread, and `postValue` works from any thread. Two behaviours stay as they are: the percentage is still capped at 100, and progress still goes back to 0 for every return code. One thing to keep in mind is that `postValue` can merge quick updates, so observers may skip some intermediate percentages. Other callers that read `progress` still need checking so they compile against the new type. A test should check that progress ends at 0 after an export finishes and never goes above 100.